The Robolectric login tests find views by id and act on them, and they count any view that exists in the hierarchy, even one that is hidden or sits on a page that is not in front. So a test can type into or click a field the user could never reach, or find a tab panel that is not visible, and still pass. The tests should only touch views a user can actually see, and should wait for them to appear, so they fail when the screen does not show what it should.

Today the phone sign-up test calls `phone.findViewById(...)` directly for the phone input, login button and next button. For the SMS view and the password field it wraps the same lookup in `TestHost.waitFor`, which only waits for a non-null result. Neither form checks visibility. A fragment-based flow can keep an earlier step's views in the hierarchy, or build a later step hidden. In that case the lookup succeeds on a view that is not on screen, and the click or text change proves nothing about what the user sees. `panel` has the same gap: it matches a tab by title text without asking whether that tab is shown.

I'll add one shared helper, `shown(Activity, int)`. It waits through `TestHost.waitFor` until `findViewById` returns a view whose `isShown()` is true, and fails otherwise; the doc comment says within 10 s. I'm not putting an `isShown` check inline at each call site. One helper gives every lookup the same wait and the same failure, and it also covers first-time lookups that are currently done with no wait at all. It is generic over `T extends View`, so callers still get `SmsInputView` or `PasswordEditText` without casts. `panel` gains an `isShown()` guard so that hidden tabs are skipped.

The helper is package-visible and static, so the sibling tests can use it too. The wrong-code, email login, forgot-password and country-pick tests switch to `LoginActivityTest.shown`, and the wrong-code and country-pick tests' own polling conditions add `isShown()`. MenusTest's helpers get the same visibility rule. The tests should pin down that each step's input is visible before it is filled in. They should also check that a flow which never shows the next step fails instead of passing silently.